When pregnancy data is requested while a load is already running, the request is silently dropped. The screen can then show stale data until something else triggers a reload. A request made during a running load should be served once that load finishes.

Today `loadDataEntries` returns immediately when `isLoadDataPending()` is true. It leaves no trace of the request. If the data changed after the running load began its fetch, that change never reaches the controller. The success handler resets the pending flag, updates the current pregnancy and replaces the overview list via `setPregnancies`, then stops. Nothing revisits the dropped call.

My fix is to mark the data dirty with `setMustRefreshData(true)` instead of dropping the request. At the end of the success handler I call `loadDataEntries(false)`. I am relying on the early-return check above the pending check, which probably skips the load when the data is not dirty and the call is not forced. That way the follow-up call is a no-op when no request came in. I still need to confirm that guard, and that the dirty flag is cleared when a load starts; otherwise the follow-up call could loop. I prefer this to queueing callbacks or forcing an unconditional reload, because it reuses the existing dirty-flag mechanism and collapses several concurrent requests into one extra load. The failure path stays as it is.

A test should cover three things. Two calls issued while a load is pending must cause exactly one further load after completion. A single call with no overlap must cause exactly one load. Repeated completions must not reload indefinitely.